Each caller of the AboApi Germany ticket calls names the same callback and option parameters differently. The names include source, beforeLoading and onAbos here, apiDataStrategy and onBeforeCheck elsewhere, and started and success in a third place. The parameters should share one consistent, descriptive naming scheme across all callers, so the API reads the same everywhere and is easier to use correctly.

This view model calls AboApi.userHasGermanyTicketSubscriptions with its own labels. It passes source for the data strategy, beforeLoading for the loading hook, onAbos for the result and requestedSubscriptionTypes for the status list. The status list is Terminated. Going by the name ignoreSubscriptionStatus, that status is probably excluded, not requested, so the old label may have misled readers. MyTicketsViewModel uses different names for the same call, and verifyGermanyTicketPurchase has yet another set. I am settling on germanyTicketApiDataStrategy, onLoading, onSuccess, onError and ignoreSubscriptionStatus. I am not keeping any one caller's names as the shared ones.

Behaviour must not change. The loading state still replaces the whole state with isLoading true, onError still shows the missing-ticket title without a description, and onSuccess still launches in viewModelScope. The AboApi signature has to change at the same time as every caller, or the named arguments will not compile. A test should check that only non-terminated subscriptions count and that loading is cleared on both success and error.